When the preferences screen opens the account screen for the default account, it currently passes only a yes/no "has an active account" flag. The account screen should be told plainly whether it is editing an existing account or creating a new one, so it opens in the right mode.

PreferencesActivity works out hasActiveAccount: a default account exists and its import is not pending. It then passes that boolean to AccountActivity.addAccountExtrasToIntent along with the default account id. A bare boolean says little at the call site, and it gives the account screen no clear editing-versus-new mode. I want the call to name the mode. It should pass AccountActivity.EDIT_ACCOUNT when there is an active account and AccountActivity.NEW_ACCOUNT otherwise. That means addAccountExtrasToIntent must take the mode value instead of the boolean. Any other callers of it need a look so they move to the same modes.

The logic behind hasActiveAccount stays the same. A missing default account and a pending import still both map to the new-account mode. I am not adding a third mode here. A test should check both mappings: with a default account whose import is not pending, the intent carries EDIT_ACCOUNT; with no default account, or with an import pending, it carries NEW_ACCOUNT.